The list callbacks call the Retrofit `Call` and `Response` through unclear one-letter methods, `call.G()` and `response.a()`. Nobody reading them can tell what they check. They should use the readable names for "was the call cancelled" and "the response body", with no change in behaviour.

Today `onFailure` returns early when `call.G()` is true, before it shows the "حدث خطأ" message or touches the recycler view. `onResponse` reads `response.a()` twice: once as a null check and once to take `getActivityList()` into `activity.activities`. From how they are used, `G()` is probably the call's cancelled flag and `a()` the parsed body. I want `isCanceled()` and `body()`, which say so directly. Wrapping them in local helpers would only add another layer. The intent is a pure rename, so control flow stays exactly as it is. A cancelled call still exits silently, and a null body still leaves `activities` holding its earlier value.

The same calls appear in the other list callbacks, including the activities, exams, assignments, students, resources, lesson plan and copied lessons callbacks. They need the same rename so the naming is consistent. Any remaining `G()` or `a()` uses elsewhere still need a look. A test should pin down two things. A cancelled failure shows no message and leaves the views alone. A successful response with a null body keeps the previous `activities`.